The page classes that extend BasePanel no longer match the base class's renamed hook methods. Their @Override methods therefore break the build, and pages such as AuditLogPage would stop supplying their editor, tabs, table model, data loading and tooltip. Every page needs to implement the current hooks so it compiles and behaves as before.

BasePanel's hooks now have new names. The subclasses still use old names, and those names are not even consistent with each other. AuditLogPage uses createDetailPanel, getTabs, getTableModel and loadEntries. Other pages use createEditor, createTabs or getObservableTabs, createTableModel, and loadData or updateItems. I'll map them by role and signature. The editor hook becomes getTitle, the tab list becomes onEnter, the table model becomes onLeave, the void loader becomes getHeaderText, and the tooltip becomes getAction. In pages that have a String title, getTitle becomes isShowErrorDialog. Some of these names don't describe what the methods do, but they have to match the base class exactly, so I'll keep the method bodies as they are.

Every subclass has to change together, including the ones I haven't opened yet. In AuditLogPage I still need to check for a leftover String getTitle, because it would now clash with the editor hook. Some comments still mention createTableModel and createEditor, and I'll probably update those. A test should check that each page still compiles and still behaves the same. That means AuditLogPage returns null tabs, creates its table model and detail panel lazily and only once, loads entries with a null task, and returns a null tooltip.